In the stock home tab, switching pages breaks the 行情 (market) page. Each time I go back to 行情 from 自选 or 资金, its stock list gains another header, because the page rebuilds its view every time it is shown again. The market list should keep exactly one header however often I switch. Its refresh must also run only while 行情 is on screen, during trade time too, and 资金 and 自选 must not poll while hidden. Returning to the activity must not set hidden pages running or pop up the watchlist's loading dialog over another page.

Right now `showTab` keeps one instance of each page and calls `replace` on `stock_home_frame`. Replacing tears down the outgoing fragment's view and pauses it, which is what stops its refresh timer. When the page comes back, its view is built again. `StockHomeTab_HQ_Fragment`'s `onCreateView` adds a header to the view it keeps, so every return stacks another header on the market list.

I'll stop destroying views. 行情 and 资金 are added to the frame once and then hidden and shown, so `onCreateView` runs once per page. The cost is that a hidden fragment stays resumed, and its timer would keep polling. So after the transaction executes, I call `onPause()` on the page going away if it is still resumed. I call `onResume()` on the page coming back only when it was already added and resumed, because a freshly added page is resumed by the manager. There is a second gap. When the activity itself resumes, the fragment manager resumes every fragment in the frame, hidden ones too. In `onPostResume` I walk the tabs and pause every page that isn't `mCurrent`. A small `page(index)` helper maps an index to its field, and it returns null for anything outside 0–2. That covers the first call, when nothing is shown yet.

自选 can't just be hidden. Its resume shows a loading dialog and sends a load whose answer starts its quote timer. With the activity's resume hitting every page in the frame, a hidden 自选 would throw the dialog over whatever page is showing. So 自选 is removed when it leaves and added again when it returns. That is tolerable because it keeps its own view instead of rebuilding one with a header, and as I understand it AutoSelectActivity swaps it the same way. The hide-or-remove branch checks whether the outgoing page is `mOptionalFragment`.

One consequence is that 行情 and 自选 both have a `stock_list_listview`. When 行情 is hidden in the frame, `tab.findViewById` may find the wrong list. The watchlist tests need to reach the list under 自选's own `stock_board_header_layout` parent. The new test should pin trade time through `BaseApplication.time` and walk 自选 → 行情 → 资金 → 行情. After each tap it idles the main looper past one polling interval. It asserts that `c=stk_sort` requests grow only while 行情 is shown, and at the end that the market list's header count is exactly one.